The decorator-exists check effect still calls the old accessor names for the decorator state and the tile effect library. Those names are being renamed across the game code. The effect needs to use the current names so it compiles and keeps behaving exactly as it does now.

Right now DecoratorExistsCheckEffect gets the decorators on the target tile with getDecoratorsAt(targetTile, startMillis). It looks up the follow-up effect with getTileEffectLibrary().findDefinition(effectGuid). The methods on the decorator state and the effect library are being renamed, so those calls have to become getDecorations and getDefinition. Sibling effects such as DecoratorSpecificExistsCheckEffect, NpcRoostEffect and CharacterTeleportEffect are getting the same renames. I'm keeping this purely mechanical. The arguments stay the same, and so does the handling of a null or empty list. A guid match still takes precedence over tags, and a missing definition is still skipped silently.

The risk is a subtle difference in the renamed methods. For example, getDecorations might return an empty list where getDecoratorsAt returned null, or getDefinition might throw instead of returning null. I'll probably need to check their contracts. A test should pin down the behavior in these cases: tiles with no decorators, with a matching guid, and with an unknown effect guid.